The ScriptMap class keeps the script-map strings it reads from the IIS metabase in a field called `nada`. The name says nothing about what the field holds, and that makes the scriptmap scanning loop and `init()` harder to follow than they need to be. Please give the field a name that describes its contents: the raw comma-separated script-map entries returned by `admin.getData`. Behaviour must stay exactly the same. This is purely a readability cleanup, so later work on the scanning and hashing logic starts from clearer code.

Right now the private field `nada` (a `String[]`, initially null) gets whatever `admin.getData` returns. In the per-site loop over `\LM\W3SVC\<i>\ROOT` it holds the script-map strings. Each one is split on commas, and the first token, the file extension, becomes the key in `scriptMaps`, with the whole string as the value. An empty array throws `MetaBaseException("no scriptmap")`. Later in the same iteration, in both branches of the if/else, the same field is overwritten with data read through `mdr2` from the site key `\LM\W3SVC\<i>`. `init()` fills it from `key` with `mdr`, loops over it the same way, and guards the tokenizing with `hasMoreTokens()`.

The only problem is the name. "nada" hints at emptiness, but the array is the list of raw metabase entries, so I'm renaming it `entries`. I thought about splitting it into separate locals, one for the script maps and one for the `mdr2` result, since the field gets reused for data that probably isn't script maps. That would change structure and maybe lifetime. Other code in the class could read the field after these calls, and I would need to check for that first. A plain rename keeps every read and write exactly where it is, so it can't change behaviour.

All mentions must change together: the declaration, the assignments and length checks in the loop, the two `mdr2` assignments in the if/else, and the loop and `put` calls in `init()`. The field is private, so no outside callers depend on it. I still need to search the rest of the class for any other use of `nada` so the code compiles, and the comment about `smMaster` stays as it is. I'm leaving existing quirks alone: site-level data overwriting the field, and the loop in the site scan not checking `hasMoreTokens()` the way `init()` does. Those belong in a separate change.

No test should see a difference. The existing `init()` behaviour is what to pin down: given mocked `getData` results such as entries starting with ".cfm" and ".asp", `scriptMaps` should hold the same extension keys mapped to the same full strings before and after the rename, and an empty array should still raise "no scriptmap" in the scan.